The policy tests in PoliciesJobsTest do not check anything. seeAPolicy opens the car policy and then only waits a fixed time before printing the screen. Several user jobs have no test at all: the car and home management hubs, insured persons, the home full detail, capitals and coverages for car and home, and the car policy's payment methods. I want tests that open these screens the way a user would and assert that the expected content appears. A broken navigation or an empty screen should fail the test, not go unnoticed.

Today PoliciesJobsTest has an openPolicy helper that returns the MainToolbarsViewActivity for a given policy number, and a texts helper that collects what is on screen. The only test, seeAPolicy, calls openPolicy("1000234567") and then runs AppHost.waitUntil(8000) { false }. That always times out, so it works only as a sleep. It prints the screen and asserts nothing. Any regression in the policy detail would still pass, and nothing downstream of the detail is exercised.

What each test needs is the same three moves. It waits for some text to show up, taps a view, and confirms the navigation controller landed on a given destination. I'll add small private helpers so each test reads as a user journey. The first, shows, waits until any collected text contains a string. The second, click, waits until the view with the id is shown and has a click listener, asserts that, then calls performClick. The third, arrive, waits until login.nav(main).currentDestination?.id matches. Waiting for hasOnClickListeners matters because fragments bind listeners after inflation. A plain findViewById followed by a click could tap too early and do nothing. Checking the nav destination, not only the text, makes a wrong-screen failure obvious.

For seeAPolicy I'll assert "Todo Riesgo" appears. The additional-coverage block lyPoliceDetailAdditionalCoverage must be visible, and its vpAdditionalCoverage ViewPager2 adapter must report two items. tvPoliceDetailPendingReports must read "1". The comparison on text is against a CharSequence, so equality with "1" depends on the TextView holding exactly that. Probably fine, but worth a glance if it fails.

The other journeys start from flPoliceDetailContainer. For the car policy that leads to managementMotorViewFragment, which should show "1234LMN". From there tvMotorManagementIncludedPersons leads to the insured persons screen with "Lucia". tvMotorManagementCapitals leads to managementCapitalCoveragesMotorViewFragment with "Neumaticos". tvMotorManagementPaymentMethods leads to managementPaymentMethodsViewFragment.

For the home policy "2000345678" the hub is managementHomeViewFragment with "Vivienda habitual". clManagementHomeBase opens the full detail with "Gas natural". The capitals entry on the home hub seems to reuse the id tvMotorManagementCapitals and goes to managementCapitalCoveragesViewFragment. There I expect "Danos por agua", "150.000 EUR" and "Mascotas". The payment-methods test only verifies arrival so far. It still waits four seconds and prints the screen, because I don't yet know which content to pin there.

The pager padding in CoverageContractResumeViewFragment and AdditionalCoveragesView is currently passed positionally, with five arguments whose order is easy to misread. Those calls move to named arguments: top and bottom take PAGER_PADDING, left and right take the dimension value. That makes it clear which side each value lands on, and it probably matters because the coverage pager item count is now under test.

Edge cases: every wait has a timeout, so each helper must assert on the waitUntil result, or a missed wait would silently continue. The click helper asserts before clicking for the same reason. The tests print the screen at key points so a failing assertion can be diagnosed from the log. The tests should pin destination ids and a distinctive string per screen, and never fixed sleeps as proof of anything.